The settings and list click handler no longer builds against the reorganised app. The item adapter, the channel and category models, and the setting model now live in other packages. The start-up update values have moved out of the old constants holder into a shared state holder. Channels identify themselves by their stream id, and the settings adapter's owner exposes its screen under a different name. The handler should work against these types and keep its behaviour: series selection, settings navigation, the update-or-version toast, and channel lookup. Otherwise the settings screen and the lists stop working.

This click handler does several jobs, chosen by a mode. In one branch it finds the index of the clicked item and passes it to the adapter's listener through onSelected. In the settings branch it takes the SettingActivity from the SettingsAdapter's owner and dispatches on the row title. For the update row it starts an update only when the latest version code is above 34 and the update URL is non-empty; otherwise it shows a toast with the current version. In the channel branch it looks up the clicked ChannelItem's id in the full list and returns the first matching position, or -1.

The models and shared state have been moved around. ChannelItem now lives under app.item and its identifier is streamId. CategoryItem and SettingItem sit in model. ItemAdapter is under app.adapter. The update fields latestVersionCode and updateUrl now live on AppState rather than Constants. The settings adapter's owner names its screen settingActivity. So the fix is to repoint the imports and field accesses and keep every condition as it is. I keep the version comparison against 34 and the empty-URL check unchanged, and I read both values from AppState in the same place. I don't add a compatibility shim in the old packages, because the other files already use the new ones.

The series branch is the one that needs care. The adapter's listener is no longer typed with onSelected, and the series listener now answers onItemClick. I cast adapter.listener to listener.SeriesEventListener and pass the same found index. I still need to check that every adapter reaching this mode really holds a SeriesEventListener, because any other listener there would fail at the cast. In the channel lookup, comparing streamId instead of id keeps the "first position or -1" contract. It probably also matters that playlist entries carry their URL in streamId, so matching still works for them.

A test should check three things. First, the update row starts an update only when AppState.latestVersionCode is greater than 34 and updateUrl is non-empty, and shows the version toast otherwise. Second, the channel lookup returns the first index whose streamId matches, or -1 when none does. Third, a series click passes the found index to onItemClick.